KeyedBox still refers to the project's own function interfaces (i50.o_2 for its three-argument composable body, i50.k for a one-argument callback) instead of the standard Kotlin function types. The sibling UI classes are being aligned on kotlin.jvm.functions, and KeyedBox should follow so it interoperates consistently.

KeyedBox implements i50.o_2, a three-argument callable. In its body it builds or reuses a remembered q6_2(key, state, 3) and casts it to i50.k before passing it to e2.g_2.d for the clickable modifier. Neighbouring classes such as ComposeContentLambda, StyledContentLambda and AnimatedBadge are moving to Function3, Function1 and Function0 in the same way. If KeyedBox keeps the local aliases, its declared type no longer matches what callers and e2.g_2.d probably expect once those are retyped. So I switch the implemented interface to kotlin.jvm.functions.Function3 and the cast to Function1.

The body logic stays the same. Measure policy, the hashCode read and the remembered-value caching are untouched. The rename only holds up if q6_2 implements Function1 and e2.g_2.d accepts it, and I still need to check both, or the cast fails at runtime. A test should confirm that KeyedBox is assignable to Function3 and that the click handler still fires with the same key and state.